Every route class passes a bare one- or two-letter string to ChamadasRestUtil to pick the kind of call: "DE" for the ECM document listing, "A" for opening, "C", "ED", "ID", "L" and "P" for the others. A typo in one of these strings only shows up at runtime, and nobody can tell what "DE" means without opening the utility. I want the route types to have named, shared definitions that every caller uses. While we're in there, the misleading local names should be cleaned up. DocumentosECM calls a get a "Put" and an array "jsonObject", and it misspells a variable as "jsonObiject".

Today DocumentosECM builds a ChamadasRestUtil from the ECM URL, the literal "DE", no body, and a header map holding the ticket-sso token. It names that instance chamadaRestPut. It reads the response body and parses it into a JSONObject before checking the status. On a 200 it casts "content" to a JSONArray held in a variable called jsonObject, fills dadosProcessoAberto with Gson through a TypeToken for List<DadosDocumento>, and returns it. Otherwise it takes the first entry of "errors" into jsonObiject and throws DocumentosECMException with the message and the status code. The names fight the types. The variable holding the array is called jsonObject, the helper for what looks like a listing call is called "Put", and the list of documents is named as if it were an opened process.

The real fragility is the route code string. ChamadasRestUtil presumably branches on it, so a mistyped literal would compile and then fail at runtime. I'll introduce a TipoRotaConstant holder in a constant package and pass TipoRotaConstant.DOCUMENTOS_ECM here. The other route classes switch to ABRE, CANCEL, EXPORTA_DIAGRAMA, IMPORTA_DIAGRAMA, LOGIN and APROVA. An enum would give stronger typing, but it would also mean changing the ChamadasRestUtil constructor signature and its comparison logic. String constants keep that signature intact, so callers switch over with nothing else to change. Each constant's value must equal the literal it replaces, so that the utility's dispatch still matches.

Alongside that I'll rename the locals: chamadaRestGet here, content for the array, jsonObject for the error entry. The Gson result is returned directly instead of going through a temporary. Behaviour has to stay exactly the same. The body is still parsed before the status check, the "content" cast still throws on an unexpected shape and lands in the generic catch, and the error message text stays unchanged. The remaining route classes need the same import and the same kind of renames, for example chamadaRestPost in CancelarProcesso, ExportaDiagrama and ImportaDiagrama. ChamadasRestUtil itself still needs a look to confirm which values it compares against.

A test should verify that each constant equals its old literal ("DE", "A", "C", "ED", "ID", "L", "P"). It should also check that DocumentosECM still returns a populated List<DadosDocumento> for a 200 reply with a "content" array, and still throws DocumentosECMException carrying the first error message and status otherwise.